In the short-video image cell, the label is drawn in the theme's generic label colour instead of the colour the other video cells are moving to. The cover is also sized through an ambiguous, overloaded ratio helper that is being retired. Label colour should match, and cover sizing must stay the same.

Right now `bindData` colours the label with `AppThemeInstance.getLabel()`. It sizes the cover through `LayoutRatioHelper.setViewRatio`, passing context, the image view, mode 2, "9:16", 2 and the adapter's content width. This happens before any image is loaded. The vertical video holder is also switching its label to `getSearchFontColor2()`. I want the short-video cell to use that same theme value so the two video rows look consistent. The type 4 and type 13 branches that follow stay as they are.

`setViewRatio` and `setImageRatio` are overloaded with different argument shapes, so a call site doesn't say which sizing rule it gets. `setImageViewAspectString` already takes the same six-argument shape: the vertical video holder calls it with mode 1 and a 9:16 string. So I can swap the name and keep every argument. Renaming the overloads in place would be the other option, but it would leave the mix of shapes.

I still need to check that `setImageViewAspectString` with mode 2 computes the same size as the old overload did. The topic horizontal holder makes the same move in mode 2, so it is probably equivalent. A test should pin down the cover's 9:16 dimensions for a given content width, and that the label colour equals `getSearchFontColor2()`.